The pay plugin's button label and agreement link rely on helpers with cryptic names like `k.X0` and `k.W0`. This makes the code hard to read and unusable from the app. The app should start the router and register the pay service. The recharge view should show the formatted price on its pay button.

Today `PayButtonUpdater` builds the pay button label with `k.X0`, passing `R.string.pay_btn_text_param`, the price (or an empty string when it is null), and the result of `k.W0(R.string.pay_right_now)`. The `AgreementClickHandler` uses `k.W0` the same way for the agreement URL. What the single-letter helpers do is unclear from their names. I am moving both call sites to `ExtFunctionsKt.getStringFormatted` and `ExtFunctionsKt.getStringRes`, so the intent is readable. The button logic stays as it is: enabled only when `selectedRecharge` is non-null, and an empty text otherwise.

These helpers probably resolve strings through app-wide state. So the application class also needs to call `ARouter.init`, `ExtFunctionsKt.initRouter`, `Warehouse.afterInit` and register `IPayService` with a `PayService` at startup. A Robolectric test should check the edge cases. The button stays disabled before any selection. After a click, its text equals the formatted string with the price and "pay right now" resource. Clearing the selection with -1 empties it again.